The promotion screens' view holders no longer build against the shared list-holder base class and the common formatting and parsing helpers they rely on. The redemption daily-limit input, the limit rows, the promotion header and the discount detail row all call these in a form that is out of date. I want these holders aligned with the current shared APIs so the module compiles again. Input formatting, the daily-limit value, the hints and the warnings should all behave exactly as they do today.

Today `RedemptionInputViewHolder` overrides `bind(new: ListItem)` with a non-null parameter. It calls `formatStringOrEmpty(text)` and `parseCurrency(...)` as bare functions, and it sets `binding.numberInput.hint` as a property. Each of these is probably out of step with the shared code. The base holder's `bind` apparently takes `ListItem?`. The string formatter is probably a String extension. `parseCurrency` probably lives on `UIUtils`. The number-input widget seems to offer a `setHint` method but no Kotlin `hint` property I can assign to. The sibling holders have the same kind of drift: `isSelectable` is a function rather than a property, and `viewType` replaces `layoutId`. The header flags have new names, and `formatInt` is called as an extension, `it.formatInt()`, rather than as a plain function.

I could add local wrappers or top-level aliases with the old names so the call sites stay as they are. That would only hide the mismatch and duplicate helpers that already exist, so I'll call the shared APIs directly. The logic itself stays as it is. The watcher still compares the formatted text ignoring case and returns early so that the re-entry handles the formatted value. `dailyLimit` is still the parsed value truncated with `toInt()`. The hint and warning still branch on `maxDailyLimit > min`.

With a nullable parameter, `new as RedemptionInputItem` now fails on a null item instead of the compiler rejecting one. The adapter should never pass null here, so the unchecked cast stays. Besides this holder, `LimitInputViewHolder`, `LimitViewHolder`, `PromotionSettingViewHolder` and `DiscountDetailViewHolder` need the same alignment. A test should check three things. Typed digits come back formatted and set `dailyLimit`. The hint shows both bounds when the max exceeds the min, and only the min otherwise. Out-of-range values show the warning.